The goal-walking activity for animals no longer builds, because the script framework underneath it has been reorganised. The spine-actor script base and the actor-script base now live in new packages. The activity hook, the "no level" marker, the flags type, the motion holder and the target computation all take a different shape. The activity still reaches for members that no longer exist. I want it ported so that animals walk to targets, switch levels and log diagnostics exactly as before. Until then the whole animal walking feature is broken, alongside its sibling activities.

GoTargetActivity extends WalkScript, which now derives from the ScriptSpineActor in app.script, the Java class that bundles a script controller, a script queue and an activity registry. The activity still imports village.ScriptSpineActor and core.ActorScript. It overrides checkActivity. It compares levels against LevelInfo.Id.NONE, and it reaches the actor through landscapeActor. It sets inertia on actorMotion and logs target.levelId.value. None of this lines up with the new base, so the fix is mostly a faithful port rather than a behaviour change. The sibling activities, TransitionActivity and AnimalWalkActivity, are being moved the same way, with checkActivity becoming handleActivity and NONE becoming LevelInfo.LevelId.unknown(). I follow the same pattern so the package stays consistent.

The "no level" sentinel appears in three places. These are the precondition in switchLevel, the levelChanged test and the check before handing off to the target's script. Each becomes a comparison against LevelInfo.LevelId.unknown(). I keep the existing comments that explain what the unset level means, since the semantics are unchanged: an unset target level still means "stay on the current level". The logging for the BACKYARD and ABOVE_ROAD direction anomalies switches from .value to getStringId(), so the log keeps a readable level name.

The flags field on the new base is a plain int, not an unsigned one. The first-bit test therefore becomes (flags and 1) != 0. The place-without-walking shortcut stays the same: the flag is set or the script is paused. Every use of landscapeActor (name logging, the direction check, the debug sprite parent) goes through actor, which the base now exposes directly. Inertia is set through scriptQueue.inertiaMode, because the queue now owns the motion that actorMotion used to hold. The hidden-during-transition delay currently comes from animal.playPose(target.levelId). playPose now means playing an AnimalPose, as AnimalWalkActivity uses it, so the travel delay comes from animal.transitionTimeTo(target.levelId) instead. The zero check and addDelay stay as they are.

The least mechanical part is computeTarget. It used to return a pair of level and X, which the code converted with toInt and toFloat. It now returns X first and the second component second. I read that second component as a direction, and I rename the local and the shadowing comment to match. The value passed to moveTo.setStartLevel is now that second component, not a level. The setStartLevel parameter is named for a level, so I still need to look at what MoveTo actually expects there before relying on it. targetX comes straight from the first component, and computeWorldZ is unchanged.

I considered adding adapter members to WalkScript that keep the old names, such as landscapeActor, checkActivity and playPose for levels. That would spread a second vocabulary across the package and hide the real shape of the new base. The sibling activities are already being moved onto the new names, so a clean rename is the better choice. Other files that still use the old names will need the same treatment and a compile pass over the package.

A test should pin down four things. First, a target with flag bit 1 set, or a paused script, lands on the target without a MoveTo. Second, a target whose level is unknown() never plans a level change. Third, a target on another level queues the hide callback and a delay equal to transitionTimeTo. Fourth, a MoveTo receives X from the first component of computeTarget. A further check should confirm that the handoff still throws when the animal's level does not match a known target level.